The doctor segment DAO only lets callers clear one doctor's segments at a time. There is no way to wipe the whole segment table, for example before a full resync. That leaves stale rows behind, and a null doctor id removes nothing. The DAO's record type also needs to match the one its implementation actually binds.

Right now `DoctorSegmentDao` exposes `insertAll`, `deleteByDoctorId` and `replaceByDoctorId`. The replace method deletes one doctor's rows and inserts the new ones inside a single `@Transaction`. As the doc comment says, passing a null doctorId deletes nothing, because `doctorId=NULL` is never true. So there is no path that empties the table. The subclass `DoctorSubSegmentDaoImpl` now binds `Ticket` values and prepares a delete-all statement, so the abstract class has to take `List<Ticket>` and declare an abstract `deleteAll()` for it to override. I don't want to overload `deleteByDoctorId(null)` to mean "everything", because that would break the documented null behaviour. Looping over every doctor would also be wasteful.

`replaceByDoctorId` keeps the same delete-then-insert order and the same transaction. Only its parameter type changes. Callers that build `DoctorSegmentEntity` lists will need updating. The implementation inserts into `doctor_sub_segments` while the delete query names `doctor_segments`, and that still needs a look. A test should insert rows for two doctors and check that clearing everything leaves the table empty. It should also check that replacing for one doctor leaves the other doctor's rows untouched, and that an empty list leaves that doctor with no rows.